The row binders for the category search results use generic numbered local names (textView, textView2, textView4, imageView) for the title, location, summary, price-range, original-price, attributes and store-badge views. The same number points at different views in different row layouts. In one row textView2 is the location, and in another it is the summary. This makes the colour, typeface and visibility rules hard to read and easy to get wrong when they are edited. Each view should be named after what it shows, with no change in how any row looks or behaves.

There are three onBindView implementations for ClassifiedSummaryObject rows. Each one looks up its views with viewHolder.findView and stores them in locals named by position. In the first binder, R.id.jW is the title, R.id.sw gets the location text and the h4 drawable, R.id.OD is passed to bindSummaryView, R.id.IQ toggles on the project price-range check, and R.id.MD receives the Premium store badge through Picasso. The second binder reuses jW, OD and IQ with the same roles but numbers them differently, and it adds R.id.KB for the formatted original price. The third binder uses LD, KD, IQ, JD and N3: title, summary, price range, location, and the highlighted attribute string.

The problem is purely one of naming. Because the numbering is by declaration order, textView2 means location in the first binder and summary in the other two. textView4 means price range, original price or location depending on the binder. The selected and unselected colour blocks set E2/D2 or L/N/K colours on these numbered views. To check which colour lands on the title and which on the summary, I have to scroll back to the findView calls every time. The same applies to the typeface switch on hasActivePromotion(10) and to callUpdateVirtualTourIcon, which takes the title view.

I will rename each local by role and keep the names consistent across all three binders. titleView, locationView, summaryView and priceRangeView then mean the same thing wherever they appear. originalPriceView, attributesView and badgeView cover the views that exist in only one binder. I considered pulling the shared colour and price-range logic into a helper, because the three blocks look alike. They are not identical, though. The first binder uses E2/E2/D2/D2 for the selected state, while the others use E2 throughout. The first sets the typeface from titleView.getTypeface(), while the second passes null. Merging them would be a behaviour change dressed up as a refactor, so I keep the structure as it is and only rename.

The resource IDs, the order of the findView calls, the casts, the null check on locationView before setDrawableStart, and every argument to bindSummaryView, callHighlightAttributes and callUpdateVirtualTourIcon stay as they are. Only the identifiers change. In the third binder I need care with the mapping: JD is the view that gets setDrawableStart and getLocation, so it becomes locationView. KD goes to bindSummaryView, so it becomes summaryView. N3 receives the highlighted attributes, so it becomes attributesView. Getting one of these wrong would still compile, so I check each rename against the call that uses it.

These are method-local variables inside anonymous binders, so nothing outside these methods refers to them. No other file needs to change. Other fields and locals already have descriptive names, such as vShippingBadge, imgViewedCli, optionLeftIcon, detailsInfoText, addCompare, promotionTitle and vehicleGalleryBadgeForPremium. I leave those alone to keep the change focused.

Since behaviour must not change, a rendering check should pin down the current results for each row type. It should cover the title text and bold weight when promotion 10 is active, the location text, and the E2 versus L/N/K colours for selected and unselected listings. It should cover the price-range view being VISIBLE only for project classifieds with a non-single price range. For the second row type, it should cover the original-price text and visibility for promoted rows that have one. For the Premium-store row, it should cover the badge visibility rules. A compile plus these assertions is enough to show the rename was faithful.